The included apply/subscribe button row in this activity's settings layout is bound through a different binding type than the other settings screens use for the same include. All screens should bind that row the same way, so code that reads the apply and subscribe buttons behaves consistently across them.

Right now the provider looks up the child with id 2131296757 under the root, falls back to missingView if it is absent, and passes it to MultiRowBinding.bind before binding the settings panel at 2131296758. That view is the included apply/subscribe row. Other providers bind the same id with either MultiRowBinding or ActionButtonsBinding, so the same include gets different holder types depending on the screen. I am moving every screen onto one shared included-layout binding. Its bind reads the same views, first_item as apply and third_item as subscribe, so the lookup and the missingView fallback stay as they are, and only the binding type changes.

The new holder needs a ViewGroup root. It stores both buttons as nullable Object, so any code that reads multiRow's buttons probably needs casts and null handling, and I still need to check those uses. A test should check that binding the row gives variant 0 with non-null apply and subscribe buttons, and that the settings panel binding still works.